The list-load and run-in-session entry points still take the older Session handle and reach the store indirectly. They should work on the store implementation itself. Pending page items then apply under that store's own coordinator lock, and result events go through its cache, matching the other store callers.

Today listLoadTask takes a Session and builds a RequestConfig from it. When the page has pending items, it runs a BatchLoader through session.store().transaction. Otherwise it calls session.load(false, request). The resulting event goes to session.events. runInSession also takes a Session. The collaborators it feeds (BatchLoader, RequestConfig, SessionContext, TransactionBlock) and scopedIdAllocator are all typed on StoreImpl now, so these signatures have to follow. Rather than wrapping, I pass the StoreImpl straight through. BatchLoader then runs under session.coordinator.lock, and the event is posted via session.cache.

The branch stays the same. A null or empty item list skips the lock and loads directly. BatchLoader clears page.items so the transforms run once. Any other callers passing a Session probably need a look. A test should check three things. Pending items are written under the coordinator lock and the loaded event reaches the cache. An empty page loads without locking. A nested write of the same store through runInSession fails rather than deadlocking.